The finance save helper is stuck on a holder object with a @JvmStatic annotation, far from the other admin helpers it works alongside. It belongs as a plain top-level function next to them, so callers can use it directly and the save logic lives with the rest of the finance helpers.

Right now launchSave sits on the object AdminScreensKt2 in the file that defines SaveExpenseAction. It casts the ni argument to UiState and launches on the given scope. It marks the state busy, calls action.save(), and on success shows the message and invokes onSaved. Otherwise it shows Api.lastError, or "ارتباط با سرور برقرار نشد" when that is blank. Then it clears busy and bumps reloadTick if it is a MutableIntState. The object wrapper exists only to host this static method, which is awkward for Kotlin callers.

I'll move the body unchanged into the helper file next to staffOf and expensesOf, as a top-level function. That file then needs imports for launch, CoroutineScope, Api and MutableIntState. The behaviour stays identical, including the unused parameters such as context and busy. Callers that name AdminScreensKt2.launchSave probably need updating, and that still needs a look. A test should show that busy flips off and reloadTick increments on both success and failure.